This element class, like its neighbours, is typed against the Kotlin standard library's function interfaces (Function0) and imports from kotlin.jvm. That ties this plain Java code to the Kotlin runtime. The module's callback fields, constructor parameters and locals should use the project's own action types instead, so the classes no longer need Kotlin on the classpath. Behaviour must stay the same.

ModifierElement keeps a zero-argument callback in its config field, typed as Function0. It takes that callback as the constructor's last parameter, index. create() and update() copy it into a local before handing it to the node. update() passes it to PointerInputNode2.update together with scope, alignment, clip, visible, tag and insets. The callback is only stored and passed along, never invoked here. So what ties this file to Kotlin is the declared type plus the Function0 and Intrinsics imports. Intrinsics has no remaining use in the lines I'm touching, and I'll confirm that before dropping the import. The neighbouring files move the same way: Function0 becomes Action, Function1 becomes Transform, and Function2 and Function3 become BiAction, BiTransform or ComposableRenderer.

The fix is to use Action for the field, the constructor parameter and both locals, and to delete the kotlin imports. A cast or adapter at each call site would hide the dependency without removing it. Every producer and consumer has to agree on the type. PointerInputNode2.update and the node that create() builds probably expect Action too, along with whoever constructs ModifierElement. I still need to check those. A test should build the element with an Action, run create() and update() on a reused node, and assert the node ends up holding that same instance.